Converting a field that holds several file paths joined by "|" mishandles entries whose file name has no "_N" suffix, such as "z/plain.txt". Every entry should get the address prefix, and its display name should be the name as given.

The interface conversion rules for `convertJson` already handle a single path ("file" gets the address prepended). They also handle a "|"-joined list: "files" gets the address on each entry, and "names" strips the trailing "_N" before the extension, so "report_1.pdf" becomes "http:report.pdf". The existing test only covers names that carry such a suffix. The name rule probably locates the last underscore and cuts from there to the extension. With no underscore, that lookup probably returns -1, so a plain name comes out wrong, or the entry fails or disappears from the joined result. I want the rule to strip only when a suffix is actually present and otherwise keep the whole name with its extension. That is better than special-casing the input or skipping such entries.

The test extends "files" with a third, suffix-free entry. It should pin down three things: all three entries keep their order, each is prefixed with the address and joined by "|", and "names" reads "http:report.pdf|http:plan.doc|http:plain.txt". The existing date, single-file and null-field assertions stay as they are.